The commodity edit screen has two problems. The alcohol-by-volume field is pre-filled as a grouped money amount rather than a plain number. Leaving the screen with auto-scan enabled also launches the scan flow again as the view is torn down, which users do not expect. The field should show a plain quantity, and closing the screen should not start scanning.

When the fragment fills in the alcohol fields, it formats `alcoholByVolume` with `MoneyFormatter.formatGroupedCents`. That treats a percentage like a currency amount, with group separators. I'll switch it to `MoneyFormatter.formatPlainQuantity` so the value reads as a plain number and probably parses back cleanly when saved. The zero fallback still goes through the same formatter. I still need to check that the plain-quantity output matches what the parsing side of the field accepts.

The second problem is in `onDestroyView`. When `autoScan` is set, it calls `startScanFlow()`, so the scanner comes up while the fragment is being destroyed. Removing the call alone would leave `autoScan` true, and if the fragment instance gets its view recreated, the stale flag could trigger an unwanted scan. So I'll clear the flag there instead and update the method comment to match.

A test should cover two things: destroying the view with auto-scan on starts no scan and leaves the flag false, and a value such as zero comes out in plain quantity form.